Players get no heads-up before a quiz begins. The alarm-driven receiver can post only the signup and referral reminders, so someone who would join a quiz misses the start unless the app is already open. A notification about two minutes before each upcoming quiz is wanted, but only for users the existing two-minute reminder rule says are due one (for example, someone who signed up a while ago and has played recently). It must still appear on Android 8 and later, and it must not clash with the existing registration alarms.

Today the receiver reads a "tag" extra and posts the signup_5, signup_30 or referal_signUp notification. Any other tag posts nothing, so an alarm set before a quiz would have no effect. I am adding a quiz tag as a public constant. The alarm code in NotificationSdkManager can then use it as the intent action and the tag, and it doubles as the notification category. The alarm carries the quiz id as "quizId", and the receiver reads it with getLong. Whether the reminder is due depends on the stored quiz and on QuizTwoMinutesNotificationHelper, so the receiver has to read from the database. onReceive runs on the main thread, so I call goAsync(), run the Room lookup through Schedulers.io().scheduleDirect, and call finish() on the PendingResult in a finally block. That way the broadcast is released even if the lookup or the helper throws. When the helper agrees, I build a NotificationModel with the quiz category and pass it to NotificationHandler.onHandleNotification, which already knows how to post by category.

There are edge cases. The quiz may be gone from the cache by the time the alarm fires, so getQuizById could return null. I still need to check whether isShowNotificationRequired handles a null quiz. A missing extra would give id 0. On the scheduling side, setQuizAlarm skips quizzes whose alarm time has already passed. It uses the quiz id as the request code with FLAG_UPDATE_CURRENT, so setting it again moves the alarm rather than adding a second one. The distinct action keeps it apart from registration alarms that share a request code. LocalCacheManager hands upcoming quizzes to onQuizList, and the dashboard probably sets the alarms from there. The NotificationSdkManager builder also needs a channel, because without one Android 8 and later do not show the notification.

A test should check three things. A quiz that has already started gets no alarm. A quiz still to start gets exactly one alarm before its start time. When that alarm fires for an eligible user, exactly one notification is posted, and its content intent carries the quiz tag.